Three home tab tests (prayer, more, donations) each repeat the same three steps: build and show the home activity, select the fourth bottom navigation tab, and idle the main looper. The duplication is noisy and easy to let drift. They should share one way of reaching that tab, as a member would.

Today HomePrayerTabTest, HomeMoreTabTest and HomeDonationTabTest each open the activity the same way. They call Robolectric.buildActivity(...).setup().visible().get(), set selectedItemId on the bottom_navigation BottomNavigationView to home_navigation_option_four, and then idle the main looper. The donation test builds DonationsHome, while the other two build HomeActivity. So the shared piece has to work for any activity class and return that activity's own type. That way callers keep using supportFragmentManager and requireViewById without casting. I'll put a generic `<T : Activity>` function next to signInSeedUser and waitUntil in the testing package, taking a Class<T>.

Each test then drops its now-unused Looper and BottomNavigationView imports. Where nothing else uses Robolectric, that import goes too. shadowOf stays wherever the test still calls it. Behaviour must not change. The looper still has to be idled after the selection, before the tests wait on RecyclerView rows or the fragment's content view. The existing assertions already pin this down, so no new test is needed.